When saving the nickname and birthday on the improve-info screen fails, the user gets no feedback at all: no message appears and the screen stays put. Show the server's error message so the user knows the save failed and why.

Right now the save builds a map with nickName and birthday and sends it through mPresenter.addPost2 to LoginRequestApi.URL_EDIT_INFO. The ICallback's onFail(String code, String msg) has an empty body. Even the comment above the call says that on failure nothing happens and the user stays on the screen. So a rejected nickname or a network error looks exactly like a button that does nothing.

The simplest fix is to call ToastUtils.showShort(msg) in onFail. That reuses the message the server already sends back, and ToastUtils is probably already the toast helper used elsewhere. Keeping the user on the screen is still correct, because they need to fix the input or retry, so there is no navigation in the failure path. I should check whether ToastUtils is already imported in this file and add the import if not. I should also check whether msg can be null or empty for some network failures; showShort may show a blank toast in that case.

The comment above the call needs updating to match. A test should confirm that a failing response shows the msg text and leaves the activity open.